The generated data-binding classes such as TitleHeaderBindingImpl take their binding component as a WindowInsetsCompatImpl, a type that has nothing to do with data binding. They should accept the standard data-binding component type, so the signatures read correctly and match what the binding base classes and inflation code expect.

Today both constructors of TitleHeaderBindingImpl take a WindowInsetsCompatImpl as bindingComponent. The public one passes it to read(...) together with the view, 5 slots and viewsWithIds. The private one forwards it to super along with the back button view and the guideline. The name WindowInsetsCompatImpl says window insets, yet the parameter is used only as a data-binding component, which is confusing. I want it typed as androidx.databinding.DataBindingComponent. That means swapping the import in place of the o.WindowInsetsCompatImpl one and changing both signatures. The view wiring and slot indexes stay as they are.

This is not a per-file cleanup. The same constructor shape appears in OpenChatBinding, ProfileTitleBarBinding, Topic, EmptyLayoutBindingImpl, ReplyBubbleBinding and others, and they all change together. The base binding constructors and the read helper probably need to accept DataBindingComponent too, and that still needs checking. So do whatever mapper instantiates these classes. A test should inflate the title header through the binding path and confirm the root, the back button and the guideline resolve as before.